Pages in the "My" section are picked by bare integers: 1 to 10 and 12. The activity's router matches on these numbers, and each fragment passes one to switchFragment. Nothing says which number means which screen, so a reader has to cross-reference the router to follow any navigation call. A mistyped number lands on the wrong page without any error. I want every page request and the router to name the screen they mean, so the code reads clearly. Navigation behaviour must stay exactly as it is now.

The router in MyActivity observes page requests and switches on an integer type. Types 1 to 4 navigate with a popUpTo on the same destination, inclusive, so those pages never stack twice. Types 5, 10 and 12 push plain entries. Types 6 to 9 clear the title bar and forward the request bundle as arguments, and type 4 also forwards it. Callers in MyFragment, AccountAndSecurityFragment, EditMyInfoFragment, ChangePhoneStep1Fragment and ChangeEmailStep1Fragment pass the same literals. The only thing tying 6 to "change phone step 1" is a reader's memory, and the missing 11 hints at how easily the numbering drifts.

I'll give each page a named constant on MyActivityViewModel: fragment_my, fragment_edit_my_info, fragment_input_nickname, fragment_account_and_security, fragment_change_pwd, fragment_change_phone_step1 and step2, fragment_change_email_step1 and step2, fragment_auth_setting and fragment_about. They belong on the view model because every sender already holds it as mViewModel, and the router already refers to that type. An enum or sealed class would also work. But switchFragment probably carries the type inside a Bundle, given that the whole bundle, type key included, is forwarded as arguments. Keeping plain Int constants leaves that transport and switchFragment's signature alone. The constants must keep the current values exactly (1 to 10, and 12 for about), so nothing already stored in a bundle changes meaning.

The router's branches keep their behaviour: the same destinations, the same popUpTo rules, the same title clearing and the same bundle forwarding. Only the matched values become names. Kotlin's when with equality conditions accepts these constants as-is. Every caller has to switch over, including the step-1 fragments that chain to step 2 and put "fragment_arg_change_token" into the bundle, and AccountAndSecurityFragment, which puts "fragment_arg_is_bind"; those keys stay the same. I still need to search the project for any remaining switchFragment call with a literal, such as one for type 1 or from other fragments, and convert it. The "fragment 9" wording in ChangeEmailStep1Fragment's comment is now stale, and the remark in the router about types 1 to 4 and 5, 10 and 12 should be reworded in terms of names.

A test should pin each constant to its current integer. It should also check that each constant, sent through switchFragment, reaches the expected destination, with popUpTo for the first four types and bundle arguments for 4 and 6 to 9.